The shopping tab test is unreliable and still carries debugging leftovers. It forces a very tall screen through a qualifier, and it prints a dump of every fragment and its list to stdout. It also depends on views being laid out before it can find them: the "面膜" category tile it taps, and the shop page's follow button and follow-state label, which sit in a list header. On a normal screen those views may not exist yet, so the test fails or depends on the layout. The test should check the same behaviour on the default screen, with no debug output.

At present, shopTab_showsCategoriesAndGoods_andOpensCategoryShopAndSearch runs under @Config(qualifiers = "w360dp-h1600dp"). Once it opens the 购物 tab, it loops over the MainActivity fragments and prints each fragment's visibility, view size and the swipe_target RecyclerView's adapter count. It reaches the category screen by tapping the parent of the view that reads "面膜". On ShopIndexActivity it calls findViewById for R.id.ll_attention and R.id.tv_date2. The tall qualifier and the print loop probably came from trying to work out why rows and headers were missing. A RecyclerView only inflates the rows and headers that fit, so whatever lies below the fold is absent from the view tree.

The shared helper root(Activity) now reads more than the laid-out texts. It also gathers each BaseQuickAdapter's data and the content of its header views. Text waits such as contains("玻尿酸补水精华") therefore no longer need the rows on screen, and the qualifier can go. Taps are different: a tap needs a real view, and a row that was never laid out has none. I could scroll the list until "面膜" appears. That ties the test to layout again, though. The thing under test is that CatetoryListActivity lists only that category's goods, so I start it directly with CatetoryListActivity.actionStart(main, "2"). This assumes "2" is the 面膜 category id in the stub data, and I need to check that. The later assertions on 医用冷敷面膜 and 美白淡斑面霜 should catch a wrong id.

For the shop header I use the new inHeader(root, id) helper on the decor view. It looks through BaseQuickAdapter headers, which are reachable whether or not the header has been laid out. A plain findViewById misses them when the header is not attached. One case to keep in mind: inHeader returns null when nothing matches. A broken id then shows up as an NPE in tap or in the TextView cast, which is acceptable for a test. Once the Config annotation goes, the org.robolectric.annotation.Config import is no longer used and should be removed.

The test should still pin down the same behaviour. The shop tab shows 护肤, 防晒 and 氨基酸洁面乳. The category screen lists only its own goods. The shop index shows 防晒隔离霜 but not 玻尿酸补水精华. Following the shop adds exactly one entry to the second shop's followers on the stub server, and the label then reads 已关注. All of this has to hold on the default screen size.